Several fragments, including the privacy policy, splash, store and search screens, call MainActivity's lockDrawer with bare numbers: 1 while the screen is shown and 0 when its view is destroyed. A reader cannot tell what those numbers mean without looking up the DrawerLayout lock-mode constants. The intent should be readable at each call site, and the comments that cite the numbers should still make sense.

PrivacyPolicyFragment calls lockDrawer(1) in onActivityCreated and lockDrawer(0) in onDestroyView, so the drawer stays locked only while this view exists. The same pattern appears in SplashFragment, StoreFragment and SearchFragment, including in SearchFragment's onHiddenChanged path. lockDrawer probably forwards the value to DrawerLayout.setDrawerLockMode. If so, 1 is LOCK_MODE_LOCKED_CLOSED and 0 is LOCK_MODE_UNLOCKED, but that forwarding still needs a look before I swap in the constants, so that behaviour does not change.

I will pass DrawerLayout's named constants at every call and import androidx.drawerlayout.widget.DrawerLayout in each fragment. I could add wrapper methods such as lockDrawerClosed and unlockDrawer on MainActivity, but that widens the activity's API for a readability fix. The constants carry the meaning on their own. The comments that quote "lockDrawer(1)" or "lockDrawer(0)" need rewording to describe the lock and the unlock, or they will point at calls that no longer exist. No behaviour should change. A check that the drawer is locked closed while each screen shows and unlocked after its view is destroyed would pin that down.